The helpers that install a version through VersionManager, read the Log screen's text and launch the game from Home live as private functions inside LaunchTest. The same long fragment-manager lookup (filterIsInstance plus single) is also copied into every test class that needs a screen. Other test classes, including a new settings test, need the same steps: find a fragment, install a version, launch and read the log. They should be able to reuse them instead of copying them again, so tests stay short and every class sets things up the same way.

Right now LaunchTest keeps three private helpers. install wraps VersionManager.install in runBlocking, throws an AssertionError from the failure callback, and then calls home.refreshData(). log looks up the LogFragment and returns the text of R.id.logText. launch clicks R.id.launchBtn on the stored home fragment, waits until the only visible fragment is LogFragment and the log contains "游戏退出", and then returns the log. The setup also finds HomeFragment with supportFragmentManager.fragments.filterIsInstance<HomeFragment>().single(). VersionsTest writes that same lookup out for VersionsFragment and twice for HomeFragment. A settings test would need it again for SettingsFragment.

I plan to move these helpers into AppTest, which every test class already extends. The lookup becomes a reified inline extension, screen<T>() on MainActivity. Callers can then write activity.screen() when the target type is already known, or activity.screen<LogFragment>() where it isn't. I considered a plain function that takes a Class argument, but the reified version reads better at the call site, and the inline member fits inside the abstract base class. Using single() still means a test fails loudly if the fragment is missing or appears twice, so the assumption stays checked.

Because the helpers are now shared, they can't depend on a `home` field that exists only in LaunchTest. install takes the activity and only installs; it no longer refreshes Home. That changes the behaviour, so two LaunchTest cases need a fix. refusesAVersionThatIsNotInstalled and aMissingJavaEndsInTheLaunchFailedDialog click the launch button themselves, so each must call home.refreshData() right after installing. Otherwise the version spinner probably won't list the new version. launchFromHome takes over the launch helper and does not assume the caller is on Home. It calls navigateTo(0) and idle(), looks up HomeFragment again, refreshes it, clicks launch, and then uses the same wait condition as before. A test coming from Settings or Versions can call it without extra setup. log(activity) looks up LogFragment on each call, so it stays correct after navigation.

In the two launch-and-read tests, launchesTheGameAndShowsItsOutput and launchesAVersionWithMinecraftArguments, the explicit refresh is no longer needed, since launchFromHome does it. The LogFragment lookup after the launch becomes screen<LogFragment>(). The clear-button check uses log(activity). The runBlocking import moves from LaunchTest to AppTest, together with imports for Button, HomeFragment and LogFragment. LogFragment is still used in LaunchTest, so its import stays there. In VersionsTest I'll swap the three hand-written lookups for screen, and the new SettingsTest can use screen from the start.

There is one edge case. launchFromHome calls navigateTo(0) even when Home is already showing. I expect that to do nothing harmful, but I need to check that navigateTo on the current tab doesn't replace the fragment. If it does, the `home` field in LaunchTest setup could point at a stale instance. The tests that still use that field don't go through launchFromHome before they use it, so they should be fine. The wait in launchFromHome still depends on "游戏退出" showing up, so a launch that never ends would rely on waitUntil's own timeout to fail.

For verification, the existing LaunchTest assertions should pass without any change to what they check: the command-line lines, the natives directory holding only liblwjgl.so, the "○ 游戏未运行" status, and the cleared log. The refusal and missing-Java tests should still reach their dialogs, which confirms that the explicit refresh replaces what install used to do. VersionsTest should behave exactly as before, and SettingsTest shows that the shared lookup works for a fragment reached through navigation.